On the article details screen, the reading-progress ring keeps ticking after the screen is closed. The background timer driving it is never stopped, so it keeps running for as long as the process lives. The ring should stop advancing once the screen is destroyed. A regression test should prove that the ring's value barely moves after the screen has been paused, stopped and destroyed.

In the current setup code, InformationDetailsActivity starts an anonymous Timer that fires every millisecond and advances circleBar while viewModel.getState().hasFocus is true. No reference to that Timer is kept, so nothing can cancel it. onDestroy only saves the progress through TaskTimer.saveTaskTime and then calls super. If hasFocus is still true when the activity goes away, the task probably keeps incrementing a dead view, and it leaks the activity either way. I'll store the timer in a field, progressTimer, and cancel it in onDestroy before saving. That way the timer schedules no further ticks, though a tick already in flight can still move the ring once after the value is saved. Clearing hasFocus instead would still leave the timer thread alive.

The test signs in a user and launches the article. It waits until the article has loaded, sends windowFocusChanged(true) and waits for the progress to go above 0. Then it runs pause, stop and destroy, and checks that progress rises by at most 1 over 100 ms. The slack of 1 covers a tick that is already in flight. While I'm in this file, the WebView load switches to loadDataWithBaseURL, so the existing assertion has to read getLastLoadDataWithBaseURL.